On the stations map, tapping an empty spot on the map leaves the station details sheet open. The only way to close it is to swipe it away. A tap on the map itself, away from any marker, should dismiss the sheet, as users expect from map apps. The map screen's callback class also still depends on wrapper types with unclear names (d.b_2, O(), E), so it is hard to read and hard to wire up.

MapCallback currently does two jobs for MapFragment. It implements a wrapper interface d.b_2 whose c(Object) method receives the permission result and calls enableMyLocation(true). It also implements MapLoadedListener, which sets mapLoaded, clears google_map_failed in the "fortisi" preferences and removes retryRunnable from the view it reads through f.O() and f.E. The fragment now extends the plain Fragment, holds a real GoogleMap, and registers permissionLauncher with registerForActivityResult and RequestMultiplePermissions. So this class should implement ActivityResultCallback<Map<String, Boolean>> and GoogleMap.OnMapLoadedCallback directly, and use requireContext() and getView(). The result map is still ignored, and the callback calls the fragment's centerOnLocation(true) in place of enableMyLocation. That method has to exist on MapFragment.

For the tap-to-dismiss I'd rather add GoogleMap.OnMapClickListener to this same class than write a new listener. It already holds the fragment and gets registered on the map. In onMapClick I read fragment.markerRenderer, the PlaceSheet, and if it is not null I set its behavior to state 5, the hidden bottom-sheet state. The null check covers a tap that lands before the sheet exists. The fragment still needs a look to confirm it calls setOnMapClickListener with this callback. A test should check that a map click hides the sheet, that a click with no sheet does nothing, and that the map-loaded path still clears google_map_failed.